The generated Moshi adapter for AccountInformationResponse calls JsonReader and JsonWriter through short, unclear method names (m, r, O, R, S, p, e) and imports its writer type from a package called un, not from Moshi. The rest of the class already depends on Moshi's public JsonAdapter, JsonReader and Moshi types, so these calls do not fit that API and are hard to read or maintain. The adapter should use Moshi's standard reading and writing API so it builds against the Moshi library and behaves the same for account-lookup responses.

The adapter reads an object by calling reader.m() first and then looping while reader.r() is true. Inside the loop it dispatches on reader.O(options), and for an unknown key (-1) it calls reader.R() and reader.S(). It closes with reader.p() before building AccountInformationResponse. To write, it overrides e(writer: l_2, value_) and calls writer.m(), writer.r(key) and writer.p() around stringAdapter.e(...) for each of the eight keys, from "cellphone" through "code". The class already extends Moshi's JsonAdapter and overrides fromJson(reader: JsonReader), so these short names are out of step with the types the class declares.

The order of the calls and the comments tell me what each one is. m and p open and close the object. r in the loop is hasNext. O(options) is selectName. R followed by S drops an unknown name and then its value. On the writer, r(key) is name, and e is toJson. I will use Moshi's own names directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and toJson for both the override and the delegated stringAdapter calls. The writer type will come from com.squareup.moshi.JsonWriter. I could keep the short names behind extension functions or a thin wrapper, but that would hide what each call does. It also would not fix the override, because JsonAdapter's abstract method is toJson(JsonWriter, T?), and an e override does not satisfy it.

Behaviour needs to stay the same. selectName returns -1 without consuming the name, so the unknown-key branch must still skip the name and then the value, or the loop would lose its place in the stream. The null check in toJson keeps its NullPointerException and its exact message. Key order and key strings in the writer stay as they are, and the error fields are still handled the way the existing comment describes.

The sibling adapters in the same package use the identical pattern and need the same treatment: FindAccountResultResponseJsonAdapter and AnswerResultResponseJsonAdapter. That includes the int and boolean adapters in the answer result. The review list adapter goes further. It also types its Moshi and JsonAdapter fields through unclear names, builds options through JsonReader.a_2.a, and creates the List type through un.n_2.d. Those become Moshi, JsonAdapter, JsonReader.Options.of and Types.newParameterizedType. Other adapters in the project probably follow the same pattern and still need a look.

A test should parse a JSON object with all the known keys plus an extra unknown key and check that every field is populated and the unknown key is skipped cleanly. It should then serialize a value and check the key names and their order. Finally, it should confirm that toJson with a null value throws with the existing message. Round-tripping through the adapter would also catch any wrong mapping of a call.